On the single breeding production screen, the entry/purchase date of the semen source never appears, and the breed field shows the wrong value. For boar semen, the breed label shows the boar's creation time instead of the variety. For purchased semen, it shows the purchase time instead of the seller's phone. The date should appear in the entry date field and the breed field should keep its proper value.

In the block that fills in the first list item's details, both branches of the seedFrom == "1" check assign tvBreedData twice. For boar semen, varietyTypeDesc is written and then immediately overwritten with boarCreateTime. In the other branch, breedOutPhone is overwritten with breedOutBuyTime. The date was clearly meant for a different view. The layout binding probably has a tvEntryDateData field for it, so I'll check that it exists and sits next to the ear number and breed labels. The fix is to point the second assignment in each branch at tvEntryDateData. I'm not removing that line, because the date is wanted on screen.

The toEmpty fallback of "-" still covers null values, and getOrNull(0) still covers an empty list, so empty data behaves as before. A test, or at least a manual check, should cover both seedFrom values. It should confirm that the breed label shows the variety or phone and that the entry date label shows boarCreateTime or breedOutBuyTime.